The internet connection check cannot be tested without real network access. It builds its own sockets, does a live DNS lookup, fetches the speed-test file address from Firebase storage, and reads the device configuration to decide whether offline mode is possible. If the storage lookup hangs, the whole check can stall. I want each of these pieces to be replaceable in tests, with today's behaviour kept as the default. A hanging storage lookup should fail the check instead of blocking it.

The check probably does each of its external steps inline today: opening a Socket, resolving a host, asking Firebase storage for the download URL of the speed-test file, and reading the device config to decide whether the device can fall back to offline mode. Because of that, a unit test has to touch the real network, Firebase, and the repository provider. There is also nothing that limits how long the storage lookup's await can take.

My plan is to pull each step out into an internal top-level default value: a socket factory, a DNS checker, a suspend provider for the speed-test URL, and a predicate that takes a Context and reports whether offline mode is possible. The check can then take these as parameters, and tests can pass fakes. I prefer plain lambdas to a new interface because each dependency is a single call. Keeping them internal lets tests in the same module reach them. The DNS checker throws away the resolved address, so only an exception marks that step as failed. I will document that, so a fake knows to throw rather than return something. I wrap the storage lookup in withTimeout of 10 seconds, so a hang turns into an exception that the existing failure handling can catch. The offline predicate is true if the device is master or if it should use a relay.

The check's constructor or call sites still need these parameters threaded through. I also need to confirm that the existing catch blocks handle the timeout exception as a failure and do not treat it as a coroutine cancellation. Tests should pin down three things: a throwing DNS checker yields a failed state, a storage provider that never returns fails after the timeout, and the offline-mode predicate's result is reflected in the reported state.